The language list adapter's bind method names its cast view holder `holderT`, which says nothing about what it holds and makes the row-binding code harder to read. It is part of a wider naming cleanup across adapters and callbacks. The local should get a clear, descriptive name. Row text, the selection icon and the click behaviour must stay exactly as they are.

In `onBindViewHolder` the incoming holder is cast to `LanguageViewHolder` and stored as `holderT`. That local is then used to read the item at `getBindingAdapterPosition()`, set the name and native name on `thirdView` and `fourthView`, choose between `ic_lang_selected` and `ic_lang_unselect` on `secondView`, and attach the click listener on `firstView`. I'm renaming it to `languageHolder` because that says what it is. The same kind of cleanup is happening elsewhere, for example `bject` becoming `object` and `obj` becoming `target`. The rename is purely local, so nothing outside the method needs to change, and every use must switch over so it still compiles.

I'm keeping this pass free of behaviour changes. The comment about setting the icon in both branches stays true. The listener still invokes the callback with `items.get(position)`, while the bound item comes from `getBindingAdapterPosition()`. That mismatch is worth a separate look rather than being folded into a rename. A test only needs to confirm that a bound row shows the model's name, native name and correct selection icon, and that tapping it passes the item to the callback, the same as before.